The ad platform selector keeps a cached choice for each ad type (banner, interstitial, splash, reward, native custom). A choice made for one ad position can be handed back for a different position whenever the control value happens to match, so a position may get a platform that was never configured for it. Also, when every candidate slot has a zero weight, selection still goes ahead instead of reporting that nothing is available. The reward-native table also keeps stale entries between calls. Selection should respect the position being asked about and never pick from an all-zero weight set.

Each selection method computes a control value `ctl` from the slot weights, falling back to `adw0 + adw1 + adw2` when it is zero. It then checks a per-type map such as `bannerWeights`, `interstitialWeights`, `splashWeights`, `rewardWeights` or `nativeCustomWeights`. If the map is non-empty and contains `ctl`, it returns the cached value without looking at which position was requested. Only on a miss does it clear the map and rebuild from `adslots`. The cache key is therefore just `ctl`. Two positions with different slot configurations but the same `ctl` share one cached answer, and whichever position came first wins for the other.

The smallest fix that fits the current structure is to remember which position each map was built for. I plan to add one string per type, `bannerWeightsPos`, `interstitialWeightsPos`, `splashWeightsPos`, `rewardWeightsPos` and `nativeCustomWeightsPos`. A cache hit will require the requested `pos` (or `posid` in the native custom path) to equal the stored one, and on a miss I record the new position right after clearing the map. The comparison has to treat null explicitly, so that a null position matches a null stored position and nothing ever dereferences null. I could re-key each map by position plus `ctl`, or nest maps per position. That would keep several positions warm at once, but it changes the map types and every `get` and `put` site in these long methods. The single-tag approach keeps the maps as they are. Its cost is that alternating between two positions rebuilds every time. That is correct, only slower, and a rebuild is what already happens on any `ctl` miss.

The reward-native method is different. Its comment says the table is neither looked up first nor cleared, so every call rebuilds but keeps whatever earlier calls left in `rewardNativeWeights`. Entries from a previous position or configuration can then linger beside the new ones. I don't want to add a lookup there, because that would change when the method rebuilds. Clearing the map before the rebuild is enough to stop stale entries from piling up, and I'll update the comment to say it is rebuilt.

The weighted pick near line 514 has a separate gap. It fills `weight[i]` only for slots with a positive weight and leaves the rest at zero. It then bails out only when `weight.length == 0`, which is impossible once the list is non-empty. If every slot has weight zero or less, `pickWeightedIndex` gets an all-zero array. It probably either always returns the first index or misbehaves, and neither is a real choice. I'll add a running `total` of the positive weights and return null when it is zero, just as the empty case already does. Callers already handle null from the empty case, but I still need to check that each one treats it as "no platform" and not as an error.

Edge cases: null positions on both sides, and a position that changes while `ctl` stays the same, which must now rebuild. The early `adslots.size() == 0` return of 1 stays after the tag assignment. Because the tag is set before that return, an empty configuration still ties the map to the current position, and the next call for the same position with slots rebuilds anyway, since the map is empty.

Tests should check these cases:
- Two positions with different slot weights but equal `ctl` each get a result drawn from their own configuration.
- Repeated calls for one position still hit the cache.
- A null position behaves consistently.
- An all-zero weight list yields null.
- Calling the reward-native path twice with different configurations leaves only the second configuration's entries in `rewardNativeWeights`.